When the workout list response can't be parsed as JSON, the screen currently wipes out the workouts the user already sees and shows an empty list. A parse failure should instead be reported as an error, and the existing list should stay on screen.

Right now the flatMap in WorkoutListRepository starts with an empty ArrayList, tries to parse the JSON and pull out the data with Gson, and on a JSONException it only logs with Log.e and falls through to Observable.just(list). So a malformed response goes out as a normal emission of an empty list. The comment there even says showList then replaces the current list with it. A broken payload looks the same as "no workouts".

The fix is to return Observable.error(e) from the catch block. The failure then reaches the subscriber's onError and never calls showList. I keep the log line. I update the comment to say the view keeps its list. I prefer this over filtering empty lists downstream, because a truly empty result is still valid and should still show as empty. The subscriber probably needs an onError handler that shows an error and doesn't clear the list; that still needs checking in the presenter. A test should feed invalid JSON and assert that onError fires with the JSONException and that no onNext carries an empty list.